The audio screens mishandle playback and dialogs around launches and rotations. Opening a screen again while the player service is already playing one of its tracks can restart playback. A screen launched to play a chosen track replays that track after it has been stopped and the device is rotated. And if a user asks for a track's info just before a rotation while the playlist is still loading, the info dialog may not open. Playback should only start when the user expects it, and the info request should survive the rotation. Shared tests should guard all three behaviours.

The shared test host already drives the audio screens in several ways: it clicks rows, opens menus, rebuilds activities and looks up the running AudioService. It cannot yet express three scenarios that the screens get wrong. In the screens, once the service binds, an AutoPlayTrack or the play-first-track flag leads to playTrackAt with no check on what the service is doing. AutoPlayTrack is also read from the intent on every create, including a recreate from a saved state. In at least one screen the asset-info path reads playlist.folder without checking for null, and the playlist can still be missing while the list loads.

The screen fixes go in the activities. The start guard allows a track when the service is stopped, or when it is paused on a playlist that is not the same as the screen's own. The launch's track is honoured only when there is no saved state. The folder lookup tolerates a null playlist. I put the scenarios in the host rather than in each test class, so that every screen with the flaw can reuse them with its own titles.

The first helper clicks the third row, lets the looper run, builds a fresh instance of the same activity class, runs the looper again, and asserts that the service is still playing and still has the third title. The second stops playback from the menu, then launches with AutoPlayTrack set to 2 and checks that the third track is the one loaded. It stops again, recreates the activity, and asserts with assertFalse that the service is not playing. That needs the ActivityController import, because I keep the controller in order to recreate it.

The third helper writes LOADING as the STATUS value in that screen's PlaylistManager preferences and recreates the controller. Robolectric does not re-show a managed dialog after a rotation the way the framework would, so I call showDialog(3) by hand. I then assert that the latest dialog's title_text holds the item's title. Each test class sets its own pending-item field first, since the field name differs between screens.